The example host sets up the main process name, the router, the plug-ins and the reader's build info only in onCreate. This runs after AppState.onApplicationAttachBaseContext. The reader plug-in expects to have its build info, which gives it the Application, before the plug-ins are set up. The example host should do this in the order the plug-in expects, so it stays a correct model for real host apps.

Right now ExampleHostApplication.attachBaseContext only calls super and then AppState.onApplicationAttachBaseContext. Everything else waits for onCreate. There, AppState.mainProcessName is set, Router is initialised and initPlugin is run with the class loader. The reader is looked up by READER_PATH, then initBuildInfo, init and initReader are called in that order. So the attach-time plug-in setup inside AppState probably runs before the reader has received the Application through initBuildInfo. That contradicts the order the plug-in expects.

I'll move the process name, router init, initPlugin, the navigation lookup and initBuildInfo into attachBaseContext, ahead of AppState.onApplicationAttachBaseContext. I'll leave init and initReader in onCreate, because they need the app fully created and a current thread. The reader reference now has to live across both callbacks, so it becomes a field. Router init in attachBaseContext relies on the base context, which super.attachBaseContext has already set up. I should check that Router.init and navigation don't touch anything that only becomes valid after onCreate. A test should pin down that initBuildInfo is called before onApplicationAttachBaseContext, and that init and initReader still run afterwards in onCreate.